Screenshots taken with the floating button often contain the button itself and the "captured" toast. The toast also appears before anything is saved, so it shows even when writing the JPEG fails, and the failure is only printed to the log. After a capture, the button should stay off screen until the frame is grabbed and then come back, also when capture setup fails. "captured" should appear only once the file is really written, with an error toast otherwise. The service should also free its shutter sound and screen projection when it stops, and keep an interstitial ready after one is shown.

Right now the tap handler removes screenShotView, shows the "captured" toast, vibrates, plays the shutter sound, calls takeScreenShot and then adds the view straight back. takeScreenShot only sets up the ImageReader and virtual display and registers an OnImageAvailableListener, so the frame arrives later on imageCaptureHandler. By then the button is back and the toast is on screen, and both can end up in the picture. Removing and re-adding the view in the same call hides nothing from the capture.

The fix is to tie the overlay to the frame's lifecycle. The tap still removes the view, but once setup succeeds it goes back in onImageAvailable, right after mVirtualDisplay.release(), when the frame has been taken. If takeScreenShot throws during setup, no frame will come, so its catch block adds the view back before showing the error toast. Otherwise the button would vanish for good. I could delay re-adding on a timer, but that guesses at how long a capture takes. Waiting for the listener fits the capture itself.

The toast moves into the save path, after the media scanner broadcast. The save uses try-with-resources so the FileOutputStream is closed even when compress or flush throws. I also check compress's boolean result and turn a false into an IOException, because a failed encode would otherwise count as success. The catch now shows the error toast and returns early, so no scan broadcast or "captured" goes out for a bad file. Because the overlay is re-added in onImageAvailable after the display release, it probably comes back even when saving fails. I should confirm that the save runs before that point.

The rest is resource tidying. playShutterSound builds a new MediaActionSound on every tap and never releases it. I'll create one in onCreate, keep it in a field, and release it in onDestroy. onDestroy should also stop mMediaProjection when it is non-null, so the projection does not outlive the service. After mInterstitialAd.show(), I'll load a fresh AdRequest so a later twentieth capture has an ad ready instead of logging that it was not loaded.

The tests need to pin down the timing. Right after a tap there should be no overlay, and the toast count should be unchanged (shot - 1 in the loop). After deliverFrame, the latest toast is "captured" and the overlay is back. The twenty-capture interstitial test must deliver a frame each round, because the button is now missing until the frame arrives and the next tap needs it. The setup-failure test should check that the error toast shows, no screenshot file exists, and the overlay is attached again.